Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21, 19 and 17. Readers have to remember which Android release each number means. The checks should name the release they test for, and the behaviour on every device should stay exactly as it is.

In ServiceScheduler, the runtime registration of gpsReceiver for PROVIDERS_CHANGED_ACTION, and its matching unregistration, are both gated on SDK_INT >= 26. The comment beside them says "from API 26", but the literal itself says nothing. The same bare-number habit appears in the notification channel code, the overlay window type, the locale helpers and the WebView JavaScript call. I'm replacing each literal with its Build.VERSION_CODES name: O for 26, N for 24, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so no runtime behaviour changes.

I'm keeping the >= comparisons as they are rather than wrapping them in a helper, so each branch still reads at the call site next to its API use. Register and unregister must keep the same constant, or a receiver could be unregistered without ever being registered. Other files probably hold similar literals and still need a look. A test can only pin down that registration and unregistration stay paired on both sides of API 26.